In the account flow tests, the two expired-session tests each repeat the same opening steps. Both start with the expired token, wait for the session screen, wait for the "session expired" dialog and dismiss it, and only then go on to sign in by email or by Facebook. The copies have already drifted, since only one keeps the comment about the venue list's announcement dialog. The shared opening should be written once so both tests stay in step.

Right now anExpiredSessionOpensTheSessionScreenWhichSignsBackIn and anExpiredSessionSignsBackInWithFacebook each call start("test-expired-token"). Each then waits until the activity is a TokenExpiredActivity, waits for shownDialog to find the session_expired message, and dismisses that dialog. The four lines are the same in both tests. Only the first test says why it matches the dialog by its message: the venue list behind the session screen can open its own announcement later. If one copy is changed, say the wait condition, the other test silently keeps the old one.

I'll move those steps into one private helper in the test class, openExpiredSession, with a short doc comment and the explanatory comment kept inside it. Both tests then call it before their own sign-in step. I'm not making it a shared base-class method, because only these two tests use an expired token. The other test classes get the same treatment for their own repeated openings. Behaviour must not change: each test still dismisses exactly the session dialog, found by its message, and then asserts that the activity finishes and that a user token is stored. No new assertions are needed. The two tests simply have to keep passing.